The mod's key distances are scattered as bare numbers across many features: the 200-block safe zone around spawn, the 1400-block ring where the world edge starts, and the 1500-block border radius that gets logged. Tuning any of them means hunting down every copy, and a missed one quietly puts features out of step. All features should read these distances from one shared definition, with no change in behaviour at today's values.

Right now the world-edge code hardcodes 1400 in three places. It skips any chunk whose nearest point to spawn is under 1400. It skips any column whose distance is under 1400. It also uses 1400 as the start of the wall-height ramp, through `(dist - 1400) / 100.0`. The border log line prints a literal 1500, so the logged radius can drift from the value actually passed to the border if either one changes. The other features (the dog, doppelganger, footsteps, eyes, the dark, music, relics, apparitions and liminal silence) each repeat the 200 threshold. Some write it as `200`, some as `200.0`, and each has its own `<` or `>=` test. The fix is the same everywhere: point each comparison at named values on `AgeLogic`. I use `WORLD_EDGE` for the edge ring, `EDGE_BORDER` for the border radius and `START_DISTANCE` for the safe zone, so one edit moves every feature together.

I am keeping every comparison operator exactly as it is. Chunk and column tests stay strict `<`, so something exactly at the edge distance is still processed, and `isInAgedZone` keeps `>=`. The 100-block ramp width and the "1400 ring" comment stay as they are. The actual border size call probably still needs checking so it uses the same radius as the log. A test should confirm that a chunk or column exactly at the edge distance is corrupted and one just inside it is left alone. It should also confirm that the 200 boundary gates each feature the same way it does now.